In MongoDTest, one assertion still writes the fully qualified name java.util.ArrayList inline, while the other java.util types in the file are used through ordinary imports. This inconsistency hurts readability. The test should refer to ArrayList by its simple name, like the rest of the file, with no change in behaviour.

The test imports Arrays, Collections and HashSet from java.util at the top, but the check that the docs collection appears in MongoD.getCollections() builds its target list with new java.util.ArrayList<String>(). That qualified name stands out and makes the assertion harder to read. I'll add an import for java.util.ArrayList next to Arrays, keeping the alphabetical order of the java.util block, and use the short name at the call site. I'm not using a wildcard import, because the file imports each type individually.

The assertion's behaviour stays the same: into() still fills an ArrayList and contains(docs) still decides the result. Before adding the import I should check that no other class named ArrayList is imported in the file. I don't need a new test. The existing test just has to compile and pass as it did before.